When picking a new profile photo fails, for example because the image is too big to load, nothing tells the user, and the picture just silently stays unchanged. The app should show a short message when this happens. Separately, after the photo uploads successfully, the app should stop holding on to the decoded image.

Today sentPicToNext loads the chosen image into photoBm with MediaStore.Images.Media.getBitmap and, if that works, shows it in head_img. Any Exception or OutOfMemoryError lands in an empty catch. photoBm and the shown image stay as they were, so the user gets no feedback. I'll show a Toast in that catch ("选取头像失败", short duration) and update the comment above so it no longer says the failure is swallowed. I'm keeping the wide catch because running out of memory on large photos is exactly the case I want to report.

In the upload branch, photoBm is kept after ImgUtil.uploadFile_ApacheClient returns. Once flag2 is true, I'll null it so the large bitmap can be collected. Later code may still read photoBm, so I need to check that it handles null. A test should force a failed load and expect the toast with the old image kept, then check that photoBm is null only after an upload that succeeds.